On a first launch with no language saved, a device whose locale is Chinese (China) but also carries a script, such as zh-Hans-CN, gets the English UI and no Chinese rows in settings. Such devices should get Chinese, just as plain zh_CN does.

With nothing saved under "language" (-1), both SettingActivity and LanguageSelectionActivity take Locale.getDefault().toString() and compare it. One comparison checks the string against Locale.CHINA, which is a Locale object, so it is always false. The other needs an exact "zh_CN". A locale built from zh-Hans-CN turns into a longer string with a script suffix, something like "zh_CN_#Hans". It matches neither check and falls back to English. I am keeping the string approach and matching on a prefix of Locale.CHINA.toString(), so "zh_CN" followed by a script or variant still picks Chinese. zh_TW still falls to English on purpose, and the comments should say so.

The same logic is in both activities, so both need the fix. In the SettingActivity test, after the en_US case I set the default locale to zh-Hans-CN and expect the rows to be VISIBLE, then restore the old locale in a finally block so other tests are not affected. LanguageSelectionActivity gets a test that checks ic_chinese is visible.